The fans list adapter relies on two outside helpers. One is `ViewInflater` for inflating rows. The other is `ImageLoader2` for loading avatars. Several other adapters in the app are dropping these same dependencies. This adapter should do the same and use only the platform and Glide. Rows and avatars must still look the same, which means round avatars, so the helper libraries can be removed from the project.

Right now `onCreate` builds each row with `ViewInflater.inflate(parent, R.layout.item_fans, parent, false)`. In `onBind`, the avatar goes through `ImageLoader2.load(...)`, which wraps the Glide request from `GlideCompat.with(myContext, Constant.STORAGE_DOMAIN + data.getAvatar())` and then calls `into(myHolder.userAvatar)`. The row inflation has a direct platform equivalent: `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_fans, parent, false)`. It keeps attachToRoot false, because the RecyclerView adds the row itself.

For the avatar I am assuming the wrapper's job was to make the image circular. That is how avatars are handled across the app, and the other adapters I am migrating get the same treatment. So I chain `.apply(new RequestOptions().circleCrop())` onto the request that `GlideCompat.with` already returns, and keep the same target. I still need to confirm that `GlideCompat.with` returns a Glide `RequestBuilder` so `apply` compiles. I also need to check whether `ImageLoader2` did anything beyond cropping, such as a placeholder or error image, because that would need to be carried over.

Once nothing imports the two helpers, their imports go. The URL building and the text bindings stay as they are. A test or a quick manual check should confirm three things: the fans row inflates with the correct layout params inside the list, the avatar shows up circular for a valid path, and a missing avatar path does not crash the bind.